The parameters and locals in the home-module conversion helpers carry meaningless names like str, i, j, j2, j3 and sb2. To learn what they mean, a reader has to trace how each value is used, even though the doc comments already describe them as a nav name, a position, a UI type or a count. Please give them names that match their meaning so the helpers read the way their documentation describes them. Behaviour must not change at all: every returned value, formatted string and null-handling rule stays exactly as it is today.

I'm only renaming things in these helpers; no behaviour changes. toModuleData takes a module, a string and an int. It copies fields from the module and forces append to false. The string goes to setNavName and the int goes to setPosition. moreDataToModuleData does the same for a WebExt$MoreDataRes: for a non-null response it forces append to true, blanks the link text and link, then sets the nav name and position from the two trailing arguments. moreDataToModuleDataList wraps that in a list and returns an empty list for a null response. indexOfRefreshModule compares each module's uiType against its int argument. formatCount takes a long and builds the abbreviated count.

The problem is only that these are unreadable. The doc comments say "the nav name comes from the caller" and "the position argument is recorded as given", yet the signatures say str and i. In formatCount the working values are j2 and j3, so the arithmetic has to be worked out again before you can tell that one is the number of ten-thousands and the other the truncated tenths digit. I'll use navName and position for the two trailing arguments in all three conversion helpers, uiType for the filter in indexOfRefreshModule, and count, tenThousands, tenths and text inside formatCount. These match the field setters and the doc comment wording, which makes them the obvious choice over anything more inventive.

I'm keeping the arithmetic and control flow as they are. It's tempting to tidy formatCount while I'm in it, but changing the truncation or the way the decimal is appended would be a behaviour change, and the doc comment pins exact outputs. So count / 10000 stays. The tenths digit is still (count - tenThousands * 10000) / 1000, and the "." is appended only when that digit is greater than zero. For a negative count the division gives zero or less, so the tenThousands > 0 test fails and the raw number is appended. The comment says negatives are never abbreviated, and this keeps that true. The iterator loop in indexOfRefreshModule, with i2 starting at -1, being incremented before next() and skipping null entries in the comparison, I'm leaving untouched as well. The AppMethodBeat.i/o bracketing with its numeric IDs stays exactly where it is.

Java parameter names aren't part of a method's binary signature, and every argument is passed by position. So callers shouldn't need edits, and nothing else in the project has to change along with this file. Probably nothing reads these parameter names reflectively, but that would be worth a quick search to confirm.

Inside moreDataToModuleDataList the inner call to moreDataToModuleData has to pass the renamed navName and position through. That's the only place where one of these helpers calls another, and a missed rename there would fail to compile, just as a leftover old name anywhere else in these helpers would.

Tests should lock down the existing behaviour so a later cleanup can't drift. For formatCount I'd check the documented examples: 12345 gives "1.2万", 10500 gives "1万", 19999 gives "1.9万". A value below 10000 should come back unchanged, and so should a negative value. For toModuleData, check that append is false and the supplied nav name and position come back exactly as given. For moreDataToModuleData, a null response should return a non-null default object, and a real response should have append true and empty link fields. moreDataToModuleDataList should return an empty list for null. For indexOfRefreshModule, use a list with a null entry before the matching module, so the returned index still reflects the list position.